The shared fragment base class and the agent-holder interface used by the exercise factories have been reworked, and this multiple-choice-picture factory no longer matches them. It still overrides the old layout hook, names the rocket stage with the old method name, declares the feedback agent's return type without a type argument, and calls several constructors by parameter names that are tied to the old signatures. The factory needs to build against the updated base and holder again while keeping exactly the same layout, agents and wiring. Otherwise this exercise type cannot ship with the rest of the migration.

Today McpFactory extends BaseCCFragment<McpData> and overrides getLayoutId to return R.layout.fragment_mcp. In setupViews it builds one McpOptionsEntity from the guide, flexbox, audio player, text and next views. It builds an optional AudioPlayerEntity from data.audioPath that carries a PrettyCircleAudioPlayer wrapper and the canRedoReadQuestion flag, and a second, view-less one from data.trAudioPath. It also wraps R.id.next in an AnimatedView. An anonymous holder then creates the read-question, rollback, feedback, show, teacher-response and rock agents, all but the read-question agent sharing the same options entity. Almost every constructor call uses named arguments.

The base and holder contracts have moved underneath it. The layout hook is now getLayoutId2, the rocket stage is created through createRocketAgent instead of createRockAgent, and the feedback agent type is generic, so the override has to declare FeedbackChainAgent<*>. The sibling factories are being moved the same way. McqXFactory switches to getLayoutId2, and NumberGridFactory and ErrorHuntingFactory switch to the create-prefixed holder methods and read soundEffectManager as a property. So this is one file in a broader sweep, and I only need to match the new contract here.

For the constructor calls, I will pass arguments by position, as the other factories now do, instead of by name. The named forms bind to parameter names such as responseAuidPath, mAudioPlayerView and entity. Those names are probably part of what the reworked classes renamed, and a positional call no longer depends on them. The alternative would be to rename each named argument to whatever the new signatures use. That keeps the labels, but it spreads knowledge of parameter names across every factory, which is exactly what is breaking now. The McpFeedbackAgent call can stay as it is, with named arguments, unless its signature turns out to have moved too, and the compiler will tell me that. I will also reword the comment that mentions responseAuidPath so it no longer names that parameter.

Positional calls have a real cost: two arguments of compatible types can be swapped without any compile error. The teacher-response call passes the activity id, data.trAudioPath, options, audioEntity, animatedBottomView and audioEntityTr. Here the two nullable AudioPlayerEntity values, audioEntity and audioEntityTr, sit in different slots, and the compiler would accept them the wrong way round. AudioPlayerEntity takes context, lifecycle, path, an optional player view and the redo flag. The three-argument form for the tr player must still land on the defaults for the view and the flag. I need to check each call's order against the current constructor declarations rather than trust the old named order.

The null behaviour should stay the same. audioEntity is null when data.audioPath is null, and it still flows into the read-question, show and teacher-response agents. audioEntityTr and the tr path are both derived from data.trAudioPath, so they are null together. R.id.next still serves as both audioNext and the animated view. agentChain is still read lazily inside each create method, not captured when setupViews runs. None of that changes.

A test should inflate the factory with McpData both with and without audioPath and trAudioPath. It should assert that the fragment_mcp layout is used and that createRocketAgent returns an McpRockAgent. It should also check that the teacher-response agent receives the question player and the tr player in their correct slots, with the tr one null when trAudioPath is null. The main guarantee, though, is that the module compiles against the new base class and holder.